The home screen's jobs list has two problems. Every time the main activity opens, it appears to start another set of Volley network threads instead of reusing one request queue, so the thread count keeps rising. When a pull-to-refresh fails because the server is unreachable, the spinner should stop and the list should be empty rather than showing stale rows. Separately, with the "none" ad mode, the interstitial path should still move the user on to the next screen. All of this needs regression tests.

Right now the jobs list on MainActivity issues Volley requests. The symptom suggests each activity instance builds its own request queue, and each queue starts its own NetworkDispatcher threads, so opening the screen repeatedly leaks dispatchers. A failed refresh probably leaves the SwipeRefreshLayout spinning, and the adapter keeps the old rows. The fix is one shared queue across the app, plus an error path that clears the list and calls setRefreshing(false). I still need to check where the queue is created and where the error listener lives. The other option is tearing the queue down in onDestroy. I'd rather share a single queue, because activities aren't reliably destroyed under test or in real use.

The test loads the list first and waits until both row images have drawables and layout has settled. Then it opens MainActivity twice more and asserts there are at most 4 NetworkDispatcher threads. Four is Volley's default pool size for one queue, so a second queue would push the count past the bound. Next it stops the server and triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. It then waits for isRefreshing to turn false and asserts the RecyclerView has no children.

For ads, I'll extend the interstitial test. With ads_mode set to "none", getInterstitiaAD should still lead to DetailsActivity. Other screens get matching tests that loop over every ad mode and check that no ad dialog stays up. Those rely on shared helpers in AppTest, namely AD_MODES and tapLeavesNoAdDialog, and those helpers need to exist there.